The service methods that connect to BLE tags take their tag argument under the name "obj". This appears in connectDevice, configDevice, connect and check. The name says nothing about what the value is, so anyone reading the connection and reconnection logic has to look back at the parameter type to follow it. The argument should have a descriptive name in all four methods. Behaviour must not change at all: the same device lookup, connection-state subscription, reconnect on disconnect, and periodic check should run exactly as they do today.

Right now connectDevice looks up an RxBleDevice using the tag's UUID and hands both the device and the tag to configDevice. configDevice registers the device by MAC address, subscribes to connection state changes and calls connect when the state is DISCONNECTED. connect sets up the connection subscription and then calls check. check schedules a TimerTask that reconnects when the device is disconnected and then calls check again. The BleTag value passes through this whole chain unchanged, and it is also captured in the subscription lambda and the TimerTask. Everywhere along the way it is called "obj", which hides what it is.

My plan is a plain rename of the parameter to bleTag in all four methods, updating every use in the same edit. That includes the call in the state lambda, the calls to connect and check, and both calls inside the anonymous TimerTask's run. I'd rather use the full name than something short like "tag", because bleTag matches the type and avoids confusion with the MAC-address maps. I'm leaving the signatures alone apart from the name, so callers elsewhere need no change; Java call sites don't use parameter names. The part of connect between the subscription and the cSubs.put call still needs a look, to confirm it never refers to obj. If it did, the rename would leave it uncompiled.

The captured value is effectively final both before and after, so lambda and inner-class capture is unaffected. No test can observe a pure rename. A clean compile plus an unchanged reconnect flow (disconnect, then connect fires again) is enough to confirm nothing shifted.